When the user toggles a service mode in the car maintenance screen, the method that runs is called `selectShop`. It does not select a shop. It clears the chosen date, time and adviser. The misleading name makes the toggle handler hard to read and invites misuse. The method should be renamed so its name says what it does, with no change in behaviour.

In `isSelect`, every toggle first calls a private helper named `selectShop`. It runs even on a deselect, because dates, times and advisers are looked up per store and the store depends on the service mode. The helper's Javadoc says it clears the selected date, time and adviser after the mode switches. Its body blanks `mTvDate`, nulls `mDate`, blanks `mTvTime` and goes on with the rest. Nothing in it picks a shop. I'm renaming it to `clearDateTimeAdviser` so the call site reads the same as the comment above it. Keeping the old name and adding a comment would leave the mismatch in place.

This is a pure rename: the body and the call position before the `if (isSelect)` branch both stay the same. The method is private, so the only caller to update should be `isSelect`. I'll still search the class for any other `selectShop` reference before building. The observable behaviour must not change, so a test only needs to confirm that toggling any mode, select or deselect, still leaves the date and time fields empty.